The main screen resolves each tab's fragment class only through the existing type parser, so tab types defined by the channel-page model cannot get their own fragment. Tab types the channel-page model knows about should load their matching fragment, and every other type should resolve exactly as it does today.

Right now MainActivity's static getFragmentClass(String tabType) hands the tab type straight to TypeParser.getFragmentClass and returns whatever it gives back. The channel-page model package is probably where the newer tab types are defined, but the activity never asks it. So those types either fall through to a generic fragment or resolve to nothing. I could teach TypeParser about them, but that would mix channel-page concerns into the older parser.

Instead I'll ask the channel-page TypeAdapter first, through a getTabFragmentClass lookup, and fall back to TypeParser when it returns null. That keeps existing mappings untouched for any type the adapter doesn't claim. The edge case is overlap: if both sides know a type, the adapter wins, so I should check for collisions. TypeAdapter.getTabFragmentClass has to exist and return null for unknown types, including a null tabType, and not throw. A test should pin down that adapter-known types return the adapter's class and that unknown types still return TypeParser's result.